The Robolectric test classes for plans, TVOD and profiles label their Javadoc and comments with codes like "J24", "J25", "J26", "J14" and "J4". Those codes mean nothing to anyone who reads the tests without the outside list they point to. The comments should describe what each test covers in plain words, with the bare codes dropped. Each test's description should be readable by itself, and the tests should stay as clear as they are today about the flows they check.

The Javadoc and comments in PlansTest, like those in TvodTest and ProfilesTest, are tagged with bare identifiers. The class comment reads "J24 plans, payment and active plans; J25 TVOD and coupon redemption". The setup comment about the language texts ends in "(J4)". Method comments start with "J24:", "J25 TVOD:" or "J25 + J24 active plans:". Someone who doesn't know what those codes stand for gets nothing from them, and the sentences after the codes already say what each test covers.

The fix is to remove the codes and keep the prose. In most places I just cut the prefix and capitalise the next word. One comment, "J25 + J24 active plans", needs rewording, because once the codes go the phrase names nothing. Here the test checks that a valid coupon grants a plan which then shows in the active plans panel, so "Coupon redemption and active plans" fits. I'm not adding a glossary or swapping the codes for new references, since the plain description is enough and a mapping would only bring back the same dependency. For the PreferenceHandlerForText setup comment, "texts the app downloads for its language" already explains why those values are set. TvodTest also carries "(J14)" next to "movie details", which I drop too.

No code, test names or assertions change, so behaviour stays the same and no new test is needed. I'll search the other test classes for leftover "J" plus digit markers so the cleanup is complete. Then I'll run the suite once to confirm the comment edits didn't break compilation.